Avatar and attachment transfers each build their own authenticated POST connection, with the same timeouts, client info and Basic credentials copied in two places. I want one shared way to open such a request. Then both send the same headers the settings POST already sends, and a later change cannot make them drift apart.

Right now the `open` method in both AvatarManager and AttachmentHelper reads the login and password from `VippieApplication.getSettings()`. Each one formats them as "login:password" and Base64-encodes them with NO_WRAP. Each then opens an HttpURLConnection with 30000 ms connect and read timeouts, output enabled, the POST method, the User-Agent from `AuthHelper.getClientInfo()` and the Basic Authorization header. The two copies are identical apart from the URL. SettingsAuthPostHttp already sends the same credentials, but it handles text, and these callers send a form-encoded avatar body or a raw attachment and read back data that is not text. So they cannot reuse it as it is.

I am putting a static helper in AuthHelper. It takes a URL, returns the configured but unconnected connection, and keeps every setting exactly as the callers set it today. It returns the connection instead of writing a body because the callers differ. AvatarManager adds its own Content-Type and writes the body. AttachmentHelper only adds a query string to the URL. A null login still comes out as "null" through `String.format`, and `getBytes()` still uses the default charset, so nothing changes on the wire. Both callers shrink to one call, and their unused imports of Settings, URL, Base64 and VippieApplication go. A test should check that requests from both paths arrive as POST with the User-Agent and a Basic header that decodes to the stored login and password.